When the main screen resumes and the connection check to the server fails, nothing pins down that the app restarts from the launcher (System_Activity) and ends its process. A regression test should guard this, so that a dead server on resume never leaves the user stuck on a broken main screen.

The app already does a connection check when the main screen resumes. On failure it probably asks for a restart at System_Activity and then ends its process with a zero status. The tests never run this path. A test can reach it by opening the main screen against the stub, waiting for a position, and stopping the stub's HTTP server. Pausing and resuming the activity needs a helper in AppHost, pauseAndResume, which finds the matching ActivityController and calls pause().resume().

The hard part is the process exit. Left alone, it would kill the test JVM. A SecurityManager that throws from checkExit stops the exit and lets every permission check through. I then wait up to 3000 ms for the exit. If the SecurityException comes, I check that its message is "exit 0". In a finally block I clear the manager so later tests are not affected. Last, the test checks that the next started activity in the Robolectric shadow is System_Activity. The test pins both the exit status and where the app restarts.